Several screens stop working once their server or picker callbacks come back. The shared callback dispatcher still casts each screen's view binding to binding classes and view names that no longer match what those screens inflate. Examples are the selling-transaction customer picker, the supplier-payment supplier picker, the suppliers, tickets and warehouses lists, the supplier edit form and the transaction detail page. A picked customer or supplier should appear on the button the screen actually shows, and the lists, form and detail pages should fill in again instead of failing on the cast.

Today the dispatcher handles each result by casting `activity.binding` to a per-screen type and writing into named views. The customer picker writes the name and tag into `customerText` on `AddSellingTransactionBinding`. The supplier picker uses `supplierText` on `SupplierPaymentBinding`. The suppliers and warehouses pages use `SuppliersBinding` and `WarehousesBinding`, toggling `emptyView` with 0 or 8, swapping in a fresh `MultiTypeAdapter` and writing the "current/max" page text. The supplier edit form fills five inputs through `UpdateSupplierBinding`. Tickets go through `TicketsBinding`, and the transaction detail page goes through `TransactionDetailBinding`.

The screens no longer hold those types. `AddSellingTransactionActivity` now works with `ActivityAddSellingTransactionBinding` and registers its click listener on `customerButton`. It used to import its binding from a different package than the one the dispatcher imports, so the two sides were never talking about the same class. The same kind of drift shows up next door: notes, ticket replies, the warehouse selector and the buying-transaction update screen are all moving to new binding names or new view names. The cause is a mismatch between the names in this dispatcher and the names the layouts now produce. The dispatcher's logic itself is fine.

I want to keep the fix narrow. I will point every cast at the type the screen actually inflates and every write at the view that exists there. That means `supplierField` for supplier payment, `customerButton` for selling, `ActivityTicketsBinding` and `ActivityTransactionDetailBinding` for those pages, and `EditFieldsBase` for the supplier form. The suppliers list goes to `ImageListBase` and the warehouses list to `ListPanelBase`. Those last names are unclear to me; they look like shared base types. Before relying on them, I need to confirm that the suppliers and warehouses screens really inflate a binding of those types. One alternative is to move the view updates into each activity behind a method of its own, which would remove the casts altogether. That is a cleaner design, but it touches every activity and every dispatcher case, and it would mix a rename with a restructuring. I will leave it for later.

Some behaviour has to survive the change. The picked supplier and customer are stored as the view's tag, so whatever code later reads that tag, such as the save action on the selling screen, must read it from the same renamed view. I still need to check those readers. The transaction detail page's switch on type "101" must keep choosing the supplier label and name, and every other type the customer. The list pages should keep rebuilding the adapter per page, and the `loading` flag should still be cleared only after the page text is set. The order-item adapter on the detail page still gets an `OrderItemClickListener` with no activity; I am not touching that.

The other dispatchers and `ResultCallback` need the same treatment. That covers `ActivityNotesBinding`, `ActivityTicketRepliesBinding`, `warehouseField` on the order-item include and `contactButton` on the buying-transaction update. Otherwise the same cast and lookup failures simply move there. Any remaining reference to the old binding class names should fail the build, and I will use that to find stragglers.

A test should open each affected screen and feed the dispatcher a result. For the pickers, it should assert that the visible button shows the name and carries the picked object as its tag. For the list pages, it should check empty view visibility for empty and non-empty data, and page text such as "2/5". For the detail page, it should check that both party branches fill the label and name. In every case, the main thing to confirm is that no class cast failure occurs.